The navigation gaze overlay crashes when it is created with a context that is not directly the Activity, such as a themed wrapper, because it cannot find the call's view model. Separately, when a touch is cancelled instead of lifted (for example, when a parent takes over the gesture), the gaze pointer stays active. Other participants keep seeing it, and the local shared pointer is not removed. A cancelled touch should end the pointer just as lifting the finger does.

The lazy `callViewModel` in NavigationGazeView has two paths. If `context` is an Activity, it casts to MainActivity. Otherwise it casts `context` to a Fragment, and that cast can never succeed, because a Fragment is not a Context. Any wrapped context, such as a ContextThemeWrapper from a fragment's inflater, throws on first use. The right move is to unwrap the context to its Activity with `getActivity(context)` and keep the rest of the lookup unchanged: the MainActivity cast, `navigation_fragment`, and the primary navigation fragment. I still need to confirm that this helper walks the ContextWrapper chain. Once it does, the Fragment import is unused and goes, and the comment should say the context is unwrapped rather than assumed to be a Fragment.

In the touch handler, only `ACTION_UP` currently builds the `clear` annotation, resets `annotationActive` and calls `updateLastSentAnnotation(null)`. An `ACTION_CANCEL` instead falls through to the other branch, so the gaze is never cleared. I treat CANCEL exactly like UP. CallFragment has the same gap for `removeLocalSharedPointerAnnotation()`, so it gets the same condition, and its comment is updated to mention cancelled touches. Both places compare `event.action` directly rather than the masked action, which is probably fine for the single-pointer case. Tests should check two things. First, that the view resolves the view model when inflated with a wrapped context. Second, that a DOWN followed by CANCEL produces a clear annotation, resets the last sent annotation and drops the local pointer.